The bill list screen is written against identifiers whose meaning is unclear, such as short lettered classes and methods for its lambdas, lazy delegates, null checks, fragment transaction and drawable lookup. Its resource references also use a `R$id`/`R$drawable` form. Nobody can read or safely change this class, and it does not line up with the sibling action classes and the balance fragment, which are being moved to the real Kotlin and AndroidX APIs. The screen should use the standard library and AndroidX types by their proper names and keep exactly the same behaviour.

Right now BillActivity builds its filter callback, popup initializer and bill-type observer as inner classes. They extend an unclear base `j_2` and implement `p_2`, `a` and `l_2`, with entry points named `h`, `c` and `j`, and the filter callback and observer return `r_2.a`. The three delegate fields have type `k.d` and are filled by `f_2.b(...)` and `f_2.a(k.g_2.SYNCHRONIZED, ...)`. Null checks go through `i_2.e`, `i_2.c` and `i_2.d`. The popup is closed with `n()` and gets its dismiss listener through `k0`. The list fragment goes in through `F().m()`, `s(...)` and `k()` on a `t_2`. The drawable comes from `f.g.b.d.f_2.b`. None of these names say what they do, so every reader has to guess.

What the code does tells me what each name must mean. The callbacks take two, zero and one argument (`super(2)`, `super(0)`, `super(1)`), so they are `Lambda` implementing `Function2`, `Function0` and `Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the return value of the filter callback and observer. The delegates are `Lazy` and are built by `LazyKt.lazy`, with the `LazyThreadSafetyMode.SYNCHRONIZED` overload for the view model. That matches the comment and the form BalanceFragment is moving to. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the messages stay "this$0", "$this$observeState" and "viewBinding.tvFilter". The other classes in this package that are changing, FilterListLoadedAction, ErrorToastAction, ShowLoadingAction and IdBundleInitializer, already show this same mapping, so I follow it rather than wrapping the unclear names behind local aliases. Aliases would keep the confusion and would not match the rest of the package.

On the Android side, the first-creation block becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, getListFragment())`, then `commitAllowingStateLoss()`. The `savedInstanceState == null` guard stays, so the fragment is still added only once and a restore does not add a second one. I should confirm that `k()` really is the state-loss-tolerant commit and not plain `commit()`, because that choice changes behaviour if the transaction runs after state is saved. The popup's `n()` and `k0` become `dismiss()` and `setOnDismissListener`. `setFilterIcon` uses `ResourcesCompat.getDrawable` and still puts the drawable only in the end slot. Resource references move to `R.id` and `R.drawable`, and the import changes to `com.calnolia.pay.R`.

Two calls also have to follow renamed members elsewhere. The observer now reads the bill-type state from the view model under its current accessor name. The search click builds its intent through `SearchBillActivity.Launcher` via the shared `launcher` instance, which BalanceFragment also uses now. The call keeps the mask argument 2, so the second parameter still takes its default. I need to check that the view model and SearchBillActivity expose exactly those names, or this class will not compile.

The edge cases stay as they are. `invoke(Object, Object)` on the filter callback still casts to `Number` and `Boolean` and throws on anything else. The popup is always dismissed, and the list reloads with the type as a string only when `selected` is true. `onFilterClick` still only requests the types when `billTypes` is null, and FilterListLoadedAction opens the popup once they arrive. The error path leaves `billTypes` null, so the next click tries again. `access$getFilterCallback$p` must now return `Function2` so that the popup constructor's parameter type still matches.

A test should check that the filter callback's `invoke` dismisses the popup, reloads only when `selected` is true, and returns `Unit.INSTANCE`. It should check that the list fragment is added when there is no saved state and not added on a restore. It should check that the first filter click loads the types while a later click shows the popup with the up arrow. It should also check that the three lazy fields build their value once and reuse the same instance.